In the stage classes, the names mislead. The base stage field called parentLevel actually holds the visitor that owns the stage, not a level. Parameters are named level, lag or world inconsistently, and casts to Actor add clutter. Names should match what they hold, with no change in behaviour.

IdleState builds a PathWalker from its owner's tile to GameMap.basePoint. It reads the coordinates through ((Actor) owner).x and .y, even though the UniversalVisitor parameter already exposes x and y, as visitor.x in the sibling stages shows. In load it rebuilds the inner stage with BuildingType.create(type, world, parentLevel). That field is really the owning visitor. Calling it a level invites mistakes, especially next to the GameMap argument that really is the level. I am renaming the BaseStage field to owner, renaming the GameMap parameter to map and update's lag to delta, and dropping the redundant casts.

The field rename touches every subclass: PersistentUnit, ScoredLevel, MoveSequence, PathWalker and probably others. All of them have to switch together or the build breaks. In the constructor, owner is the parameter. In load it is the inherited field. Both refer to the same visitor, so behaviour should be identical. A test should confirm that a save and load round trip still restores the inner stage, and that a fresh IdleState still walks to basePoint and then marks itself done.